This activity, like many others in the app, still wraps every `findViewById` result in an explicit cast (`TextView`, `Toolbar`), even though the generic `findViewById` already returns the type being assigned. The lint and IDE warnings about redundant casts add noise. The view lookups should read cleanly and match the rest of the codebase, with behaviour unchanged.

In this activity, `star_time_search` and `end_time_search` are each looked up with a `(TextView)` cast before click listeners are attached to them. In `setToolBar`, the lookup of `unit_tz_check_toolbar` is cast to `(Toolbar)` before being passed to `setSupportActionBar`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing at compile time and only produce redundant-cast warnings. I drop them and leave the declared field and local types alone, so the inferred type stays the same. The `Toolbar` import is still needed for the local variable.

The same sweep also covers other activities and fragments. Where a call passes `findViewById` straight into `setSupportActionBar`, dropping the cast can leave the `Toolbar` import unused, and then it goes too. At runtime nothing changes: a mismatched layout ID would still fail with a `ClassCastException` at the assignment, just as it does now. No new test is warranted. A clean compile plus a quick launch of the screen, checking that the toolbar and both date pickers still respond, is enough.